Commission rows read from the database come back as a generic period-payment entry, not as the app's own Comision model. Code that shows or edits commissions has to work with a type that is not the domain model. These rows should come back as Comision objects carrying the same id, date, info, payments, period start and end dates, and amount. A constructor that ignores its argument and leaves a parser with no working behaviour should also go.

Right now the commission branch of CursorRowParser reads id, fecha, info, pagos, fecha_inicial, fecha_final and valor from each row and wraps them in a PeriodPaymentEntry. I want a Comision built from those same columns instead. Its constructor takes one more argument between pagos and the start date. The query has no column for it, so I pass null. I still need to check in Comision what that slot holds and make sure consumers accept null there. The order of the two date strings and the double also needs care, because swapping fechaInicial and fechaFinal would compile without complaint. Consumers of this result list will probably need their element type updated too, much as VentaListMapper now yields TransaccionInfo.

The constructor taking a TransportSessionLogger discards its argument and sets kind to 14. No case matches 14, so every method of such an instance falls to its default branch. I remove it. Any remaining callers need to be found and moved to CursorRowParser(int) or dropped. A test should feed a cursor with these columns and assert each Comision field, including the null one.